ActionHandler still reads the app key, session token and step definitions from the core manager's old `storage` holder. Session and flow state now live on `flowManager`. The handler should read them there, so that action handling and launched flows use current values, consistent with the other views and callbacks.

Right now the action handler takes `appKey` and `sessionToken` from `CoreManager.getInstance().storage` before it runs an action. When an action launches another flow, it looks up the target `StepDefinition` in `storage.stepDefinitions` by `launchFlowId`. The rest of the codebase is moving these fields onto `flowManager`. That includes the survey view builder's public key and distinct id and the view callback's `items` lookup. This handler is one of the remaining callers that still points at `storage`. It would either stop compiling or read stale values once `storage` no longer holds them.

The fix is a straight repointing of those three reads to `flowManager`. The surrounding logic stays as it is: the timeout fallback to the step's own actionInfo and the `userRewardId` trigger property. I don't want to add a compatibility shim on `storage`, because then there would be two sources of truth. I still need to check for any other `storage.` readers in this file and nearby. A test should confirm that a launch action resolves its target step definition from `flowManager` by the given flow id, and that a missing definition is handled the same way as before.